IProvider-based IUpgradeService declares getUpdateInfo with a continuation parameter typed as the unclear l9.c_2. That makes the suspend contract hard to read and hard to implement. The signature should use the standard Kotlin coroutine Continuation type, matching how the rest of the codebase now declares suspend functions.

Right now IUpgradeService.getUpdateInfo takes a l9.c_2<? super ForceUpdateInfo> and returns Object. That is the Java shape of a Kotlin suspend function, but the parameter type is an unclear alias, not kotlin.coroutines.Continuation. Nearby code is already moving to the real types. UpgradeApi takes Continuation<? super ApiResponse<ForceUpdateInfo>>, and the SuspendLambda-based classes and FlowMapper now use Continuation, CoroutineSingletons and Unit. Keeping l9.c_2 here would leave the upgrade service's public interface out of step with the implementation that probably forwards to UpgradeApi.

The fix is to swap the import and the parameter type and keep the Object return and the ForceUpdateInfo generic bound, so Kotlin callers still see it as suspend. I won't add a wrapper or adapter, since that would hide the contract instead of stating it. Every implementation of IUpgradeService and every call site passing a continuation still needs a look to confirm it compiles against Continuation. A compile-level check that a Kotlin suspend implementation satisfies the interface is the useful test.